The error callbacks in the feed and ad code are written against the in-house HttpError type, but the request layer's handlers should report failures as Volley's VolleyError. Error handling and the checkin-settings fallback need to keep compiling and working against Volley's error type.

In FeedGuide, the GetCheckinSetting request goes through HttpRequest.postRequest with a ResponseHandler. Its onErrorResponse takes lib.net.request.core.client.error.HttpError, calls super, sets CoinManager's loading to TRUE and then calls baseMarker(). The HttpRequest base handler, getErrorBody, ChargeManager and ChargeWelcomeListener all move to com.android.volley.VolleyError at the same time. That means the override here has to change its parameter type in step. If it keeps HttpError, it stops overriding the base method, and the fallback that sets loading and calls baseMarker would probably never run on failure.

The fix is limited to swapping the import and the parameter type. The body stays the same, because it never reads error directly and only passes it to super. Other callers of HttpError across the project still need a check. A test should force the request to fail and confirm that loading turns TRUE and baseMarker runs. It should also cover an error with no networkResponse, where getErrorBody returns an empty string.